The main screen's host activity is being moved onto a new activity base class with a reworked set of members. The destination listener that keeps the toolbar, tab title, Discover selection and profile back button in step with navigation is still written against the old base and the old member names, so it no longer fits the activity it serves. It needs to work with the reworked activity, with unchanged on-screen behaviour on every destination change.

Today `NavDestinationListener` takes a `BaseActivity`. For kind 0 it serves the profile overview screen. For any other kind it casts to `MainActivity` and then does four things. It refreshes the tab title through `tabTitleUseCase.update`. It sets the home-as-up indicator. Unless the destination is in `excludedDestinations`, it shows navigation only off the primary and secondary destinations, through `toolbarState.setNavigationVisible`. It marks Discover selected only on `nav_discover`. It hides the back button only on the last primary destination, through `shouldShowBackButton.update(...)`.

`MainActivity` now extends `InjectedActivityBase(3)`. Its `tabTitleUseCase` is a `ProfileTitleHolder`, and its `shouldShowBackButton` is a plain `MutableStateFlow(true)`. So the constructor parameter has to become `InjectedActivityBase`, or the activity cannot pass itself in and the cast to `MainActivity` stops making sense. I could keep `BaseActivity` and make the new base derive from it, but that keeps a dependency the activity is leaving. Narrowing the parameter to `MainActivity` is also out, because kind 0 serves the profile overview screen. The profile overview activity probably has to share the new base too, and that still needs a look.

The calls change to match the new members. The title refresh becomes `updateTitle`. Navigation visibility goes through `setNavigationVisible` on the view model, and the exact receiver needs checking. The back-button flag is assigned through `.value`, because on a `MutableStateFlow` the `update` call takes a lambda rather than a value.

A test should pin down four things:
- The back button reads false on `nav_profile`, which is the last of `PrimaryDestinations.ids`, and true elsewhere.
- Discover is selected only on `nav_discover`.
- Navigation is hidden on primary and secondary destinations and left untouched for excluded ones.
- The title is refreshed on every change.